The registration screen has several rough edges. Entering a phone number that isn't 11 characters pops a "success" style toast even though it's an error. Ticking the eye checkbox on either password field sets an input type with no text class, so the field stops behaving as a normal text field. When the server says the SMS code is wrong, registration still goes ahead. The 60-second countdown also keeps running after the screen is closed. Invalid input should look like an error, and shown passwords should stay plain text fields. A rejected code should register nothing, and closing the screen should stop the countdown.

Right now both phone checks in `RegisterActivity` (on the code button and on the register button) reject anything whose trimmed length is not 11 and then call `ToastUtils.success` with "请输入正确手机号". That is the wrong toast kind, so I'm switching both to `ToastUtils.error`. The same message in the login screen gets the same treatment, so the app stays consistent.

The `yan` and `yan2` checkboxes set `inputType` to the bare numbers 144 and 129. 129 is the text class plus the password variation, which is fine. 144 is only the visible-password variation with no class bit, so the field's class becomes none. I'm changing it to 145, the text class plus the visible-password variation, which mirrors how 129 is built. The comment already says the two handlers must use the same pair, so I'm updating both together. I'm keeping the numeric style rather than rewriting to `InputType` constants to keep the change small. A test should check every toggled field against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, including the login screen's field, which gets the same fix.

The countdown is a local `val time` created in `initView`. Once it starts there is nothing to stop it, so its ticks can outlive the activity. I'm moving it to a `lateinit` property and cancelling it in `onDestroy` before calling super. It is assigned near the start of the setup method, before any click handler can run, so it should always be set by the time the activity is destroyed. Cancelling a `CountDownTimer` that never started is harmless. A nullable property would also work, as the login screen does, but here the timer is always built, so `lateinit` fits.

`verifySms(result)` currently ignores its argument. It always re-reads the phone and password and goes on to register. I'm adding an early return when `result` is false, so a rejected code does nothing further. That leaves the user on the screen without any feedback message. Whether the presenter already shows one probably needs a look. The test should seed a phone, call `verifySms(false)`, wait briefly, and then assert that the activity isn't finishing and that no teacher exists for that phone.